The code refers to Kotlin's timestamp type as `kotlin.time.j`, a name that says nothing to a reader. Every place that holds a point in time should use the readable name `Instant` instead. The meaning and behaviour should stay exactly the same, and the code should become easier to follow.

In `ActionMenuContent`, the file imports `kotlin.time.j`, which the preview branch uses. It reads `preview.startAt` into a local of that type. If the value is non-null, it formats it with `DateTimeExtKt.formatInstant(startAt, null, 3)`; otherwise it uses an empty string. The type's short name is unclear, while the formatter's name and the field name show that it is a timestamp. I'll swap the import to `kotlin.time.Instant` and retype the local. This is a pure rename with no logic change, so the repeated null check and the "" fallback stay as they are.

The rename has to be project-wide, or things stop compiling. Other places need the same swap: the model fields (`deadline`, `usedAt`, `activeFrom`, `lastUpdatedAt`, `nextReward`), repository parameters, and the `ContextualSerializer(...::class, ...)` registrations. `SupportServiceContract.waitForTimeout(duration: …)` is documented as taking a duration, so it still needs a look to check the type there is really the right one. A test only needs to confirm that the build compiles and that a preview with `startAt` set still shows the formatted time.